The abstract Instrument contract still uses the old type names: PriceSeries for the symbol field and setSymbol, and ItemList for addMarker. The rest of the code now uses LineDrawing and ListStack. The contract needs to match so that subclasses such as ConditionalOrder compile and override correctly.

Instrument is an abstract base class. It holds a public symbol field typed as PriceSeries, declares setSymbol(PriceSeries), and declares addMarker(ItemList). Code elsewhere has moved to the new names. ConditionalOrder now implements addMarker(ListStack). Callers such as the order tracker, the help-item list and the stats table model build ListStack instances. If the base class keeps the old parameter types, those subclass methods stop overriding the abstract ones, and the subclasses fail to compile as concrete classes. I'm changing the three type references in place and leaving the flags, constructor and other abstract methods alone. Adding overloads would leave two parallel contracts and confuse dispatch.

Every other concrete subclass of Instrument still needs a look. Each one's setSymbol and addMarker signatures, and any code that assigns the symbol field, must use LineDrawing and ListStack. Any caller that passes an old-typed object needs the same check. A test should confirm that ConditionalOrder.addMarker is reached through an Instrument reference with a ListStack, and that setSymbol accepts a LineDrawing.